The basketball game detail screen starts loading the order detail when it opens, but nothing stops that request if the user leaves the screen before it finishes. The callback can then run against an activity that is already destroyed, which risks crashes, leaked references and wasted work. The in-flight request should be cancelled when the screen is destroyed.

Right now initComponent shows a progress dialog and subscribes to CrazyApi.getOrderDetail(orderId) on the io scheduler, observing on the main thread. The subscription result is thrown away, so the activity has no handle on it. If the user backs out while the request is pending, the Consumer probably still fires, touches the binding and views, and hides progress on a finished activity. The anonymous Consumer also holds the activity, which keeps it alive until the network call returns.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. There is only one subscription here, so a CompositeDisposable would add little. A null check covers the case where onDestroy runs before initComponent has subscribed. Disposing a subscription that has already completed does nothing, so no other guard is needed. The error consumer is covered by the same dispose call. A test should open the screen, destroy it while getOrderDetail is still pending, and check that neither the success nor the error handler runs afterward.